The search screen does not build. Its parking search and place autocomplete call methods whose names are unclear single letters, such as c(), f(), d(), e() and f_(). These do not exist on the Volley, RecyclerView and Play Services types in use. Its calls into the progress helper, the time formatter and ServiceCenter also use names that those classes no longer provide. Neighbouring screens are being brought in line with the same model and library APIs. This screen needs to compile again and keep the same behaviour: the same search results, the same list updates, and the same result returned to the caller.

Right now the activity runs two searches. searchParking clears parkingResults, refreshes the adapter, cancels any earlier parkingRequest and posts a new JsonArrayRequest. It then turns each JSON object into a ServiceCenter. startPlacesSearch checks that the GoogleApiClient is connected, clears placeResults, shows progress and starts a fresh SearchTask. That task waits up to 60 seconds for autocomplete predictions and wraps each one in a ServiceCenter. The intent is sound, but many calls use names I cannot make sense of. The list refresh is c(), request cancel is f(), the connected and success checks are d(), the view holder position is e(), the buffer release is f_(), and the prediction getters are a() and b(). None of these match the real Volley, RecyclerView or Play Services method names, so the file cannot compile.

The fix is to call the real APIs by name. I use notifyDataSetChanged on the adapters, including inside setItems, and cancel on the Volley request. For the Places client and predictions I use isConnected, getStatus().isSuccess(), release, getPlaceId, getPrimaryText and getSecondaryText. In the click handler I use getAdapterPosition. The project's own JsonArrayRequest wrapper is being dropped, and the other screens now import Volley's toolbox requests directly, so I import com.android.volley.toolbox.JsonArrayRequest here too. The constructor arguments stay the same, but I still need to check that the Method.POST overload with a body resolves against the toolbox class.

The project classes need the same treatment. The progress helper exposes showLoader and hideProgressBar, and TimeFormatter exposes formatTime12Hour. ServiceCenter's setters carry different names from the ones this file uses. The image URL goes through setId, the timing HTML through setLogoUrl, and the Open/Close text through setCoverUrl. Authority goes to setPriority, CarCare to setSortOrder, Insurance to setstatus, Bookmark to setCapacity, and the server index to setType. On the places side, the title and subtitle come back through getPhone and getWebsite. ActivityMoreData already calls setSortOrder for CarCare on the shared model, which supports these names. Still, I want to confirm in ServiceCenter that the three-argument constructor used for predictions really fills the fields that getPhone and getWebsite read. Otherwise the place rows would come up empty.

I could add methods to ServiceCenter under the old names, such as setImage, setTiming, getTitle and getAddress, and leave this file alone. But the other screens are moving to the model's current names, and two names for one field would make every mapping harder to follow. Renaming the call sites here keeps one vocabulary across the app.

Behaviour should not shift. OperationHr equal to 1 still gives "Close", and anything else still gives "Open". Bookmark still becomes 1 or 0. When an object is skipped, the stored index still refers to the server array position, not the list index, as the existing comment explains. The static-map fallback URL is only passed to a renamed setter; its content does not change. The result intent still carries the list type under "14" and the chosen item under "13", and the cast to Parcelable still depends on ServiceCenter implementing it. Because the Update handling and the listener types are also moving in ActivityHome, I should rebuild the whole module, not just this file.

A test should cover a few things. A parking response with and without Image, with OpenTime and CloseTime, with OperationHr set to 1 and to another value, and with Bookmark true and false, should produce ServiceCenters whose getters return the values set through the renamed setters. The timing string should use the 12-hour formatter output. The stored position should skip correctly when an object is dropped. For places, a prediction's primary and secondary text should appear as a row's title and subtitle. Tapping a row should return RESULT_OK with the extras under "14" and "13".